Platform types have no way to report the span of values they can hold. Conversion checks need to compare computed values against such spans. Today the compu-scale limit ranges and conversion results are tied to MBigDecimal, so they cannot be combined with ranges of plain BigDecimal values. Ranges and results should work with plain BigDecimal values instead.

In ValueConversionUtil the linear conversion keeps its intermediate result in an MBigDecimal variable. The compu-scale containment check builds a Range<MBigDecimal> through CompatibilityService.buildRange. Platform type ranges are naturally plain BigDecimal: zero and one for boolean, bounds built from powers of two for integers, and MBigDecimal infinities only for IEEE754 types. A Guava Range is invariant in its type, so a Range<MBigDecimal> cannot be intersected with or checked against a Range<BigDecimal>. I am widening buildRange to Range<BigDecimal> and moving the local range and result in this class to BigDecimal. Wrapping every platform bound in MBigDecimal is the other option, but that spreads the subclass everywhere.

The arithmetic on the value probably yields BigDecimal anyway, so typing result as BigDecimal avoids casts. Wherever an MBigDecimal is still needed, such as the returned value or the normalizer, I convert with a static valueOf(BigDecimal) on MBigDecimal, which returns the instance unchanged if it already is one. Other callers of buildRange still need a look. A test should pin down containment at open and closed bounds with BigDecimal limits, and that infinite bounds still compare correctly.